The skill panel test and the skill module test each build the same server 2203 skill-details frame by hand, field by field. Any change to that wire layout has to be made twice and can drift between the two tests. The frame should be built in one shared place and used by both tests, with no change to what they check.

SkillPanelTest writes a full 2203 frame inline. It has a leading byte 1, the skill id 1200, power 50, range 3, targets 2, cast time 8, order 7, cost 300, effect mask 16, cooldown 4 and the text "burns". SkillModuleTest writes the same bytes, but for skill 1203. Only the id differs. The panel test should reuse the module test's frame and not keep its own copy.

The skill id is the only varying field, so I'll put a public static details(int skillId) on SkillModuleTest, returning the Message2 from SentFrames.incoming(2203). Both tests call it, and SkillPanelTest imports it. A separate fixture class is the other option, but the module test already owns the skill protocol and sits in the matching skill package, so it is the natural home. The bytes must stay identical, so both tests behave as before. The panel test still feeds the frame to skills.onMessage, and frames.next(2203) should still find the outgoing request. Running both tests unchanged is the check.